MainDismissListener's click handler only needs to close its dialog, but it also reads MainActivity.REQUEST_CODE into a local that nothing uses. It also goes through an extra AppCompatDialog variable. That drags in imports and a class dependency for no reason. The handler should plainly dismiss the dialog.

Today onClick copies the AlertDialog field into a local typed as AppCompatDialog. It reads MainActivity.REQUEST_CODE into an int that is never used, then calls dismiss on the local. The only real effect is the dismiss. The REQUEST_CODE read ties this listener to MainActivity for nothing, and the class comment even admits the read is unused. I'll call dismiss directly on the dialog field. Then the MainActivity and AppCompatDialog imports can go, and the comment should just say the handler dismisses the dialog. A static read of a constant has no behavior worth keeping, so dropping it changes nothing observable.

MainDialogCloseListener has the identical pattern, so I'm giving it the same cleanup to keep the two consistent. A test only needs to check that a click dismisses the dialog passed to the constructor.